On the ID authentication screen, network responses with a non-success status are never closed, which leaks connections. Also, any key press while the second panel is showing switches back to the first panel, when only the back key should do that. Both need fixing.

In the request callbacks of IDAuthActivity, the success branch reads the response body, which releases it. The error branch, where the code is not the expected one, only fills in msg.what = 1 and msg.arg1 = code and sends it to the handler, and the response is left open. The login path that builds LoginInfo and calls loginNim has no else branch at all. An unclosed response probably holds its connection and body, so repeated failures could exhaust the pool. I add response.close() at the start of each failure branch, before the handler message, and give the login path an else that closes the response. That is simpler than wrapping the whole callback in try/finally, since the success paths already consume the body and closing again there would be redundant.

onKeyDown currently swaps ll2 back to ll1 whenever ll2 is visible, whatever key is pressed, so volume or other keys also trigger navigation. I add a keyCode == KeyEvent.KEYCODE_BACK check so only back does it, and every other key falls through to the existing else path. A test should check that a non-back key leaves ll2 visible, that back restores ll1, and that a failing status code closes the response.